Asking whether the background animation is downloading currently reads a flag held by the animation download listener, and the voice-file query reads the audio listener. These checks should instead come from dedicated download-state holders, so callers get a clear, shared answer for background animation and voice files.

Right now isBackGroundDownloadState() returns AnimationDownloadListener.getInstance().isDownloading(), and a comment explains that the background state is read off the animation listener. isAudioDownloadState() does the same with AudioDownloadListener. Both flags live on listener singletons, which mixes "who gets the callbacks" with "is a download in progress". The new BackgroundDownloadState and AudioDownloadState singletons each hold a volatile downloading flag with a getter and a setter. I'll point both methods at those, swap the imports, and drop the comment, which stops being true. Both methods still log "isAudioDownloadState()". I'm not touching that here.

What else moves: whatever code sets the flag on the old listeners (probably the download and extract paths in OssToolHelper) has to call setDownloading on the new holders. If it doesn't, these queries always report false. I still need to check that. A test should set each holder's flag and assert that the matching delegate method returns it, independently of the other.